The flash-alert hub's view binding lives under two names. Its readers use databinding.FlashAlertBinding and the notificationSwitch field, while the class itself is BelriTecBinding with switchNotification. The same thing happens in the other bindings, which carry alias fields such as playButton, titleView and normalModeSwitch that point at the same views. This makes the code harder to follow and easy to get wrong. Each binding should have one type name and one field per view, matching the layout ids. Every reader should use those names.

Today BelriTecBinding is a public, non-final class with a protected constructor. Its Javadoc says databinding.FlashAlertBinding is the same class under another name. It holds both switchNotification and a second field, notificationSwitch, that the constructor sets to the same SwitchCompat. It has no static factory of its own. BelriTecFragment creates its binding through FlashAlertBinding.inflate, and OptionClickListener reads notificationSwitch. The open constructor is probably there so the other name can extend or wrap this class.

I want a single name, so the fragment should depend on BelriTecBinding directly. That means the class needs its own inflate(LayoutInflater, ViewGroup, boolean) that inflates R.layout.fragment_flash_alert and wraps the result. Once it has that, nothing needs to subclass it. I make it final with a private constructor, which matches how InComingCallBinding and AdvancedSettingsBinding are already declared. I drop notificationSwitch and the Javadoc note about the second name. I keep switchNotification rather than the alias because it matches the view id R.id.switchNotification, like every other field here. That is also why I don't go the other way and rename the fields to what the listeners use.

I also have to update the readers. BelriTecFragment's createBinding and its generic type change to BelriTecBinding. OptionClickListener reads switchNotification. The same cleanup applies to the aliases in InComingCallBinding and AdvancedSettingsBinding and to their callers, such as the normalModeSwitch toggle. After the cleanup I still need to search for any remaining FlashAlertBinding or alias users. A test should inflate the binding and check that switchNotification and the other fields are non-null and that rootView is the inflated layout.